The immutable list classes take their index and position bounds checks from IconButtonHelper, a class named for UI buttons. Collection code should not depend on a UI helper. Bounds checking should come from the proper preconditions helper, and every out-of-range access should fail exactly as it does today.

Right now ImmutableSubList.get checks the index against this view's own length, not the source's size, before it reads source at index plus offset. Its subList checks fromIndex and toIndex against length and then delegates to source with shifted indexes, so views never chain. ReverseImmutableList, RegularImmutableList and ImmutableListIterator call the same IconButtonHelper methods: checkElementIndex, checkPositionIndexes and badPositionIndex. I am changing only where these checks come from, so every call moves to the fully qualified e5.v_2 with the same arguments.

I am not inlining the bounds logic. That would repeat it in each class and could drift from the shared messages. The now-unused import goes in each file. After that, IconButtonHelper probably has no collection callers left, but that still needs a look. Tests should fix the edge cases: get(length) throws, get(-1) throws, subList(length, length) works, and fromIndex greater than toIndex throws. On a reversed list of size 5, get(0) should return original index 4.